The clearitems command breaks on ordinary input. Running it with no arguments and without the aBasics.clear permission throws an error instead of telling the player they lack permission. Typing a non-number for the nearby radius or the timer value also throws. Turning on Do-nether or Do-end on a server that does not have that many worlds loaded makes both the command and the repeating clear task fail. Users should get the configured permission-denied text or a usage message instead of an error, and world clearing should skip worlds that are not there.

In onCommand, the first branch requires three things at once: the command name is clearitems, args.length is 0, and the sender has aBasics.clear. If any of them fails, control goes to the else-if chain, which reads args[0] straight away. So a sender who types a bare /clearitems without the permission reaches args[0] on an empty array and gets an exception instead of an answer. The comment above that test even describes this fall-through as intended. What it leaves out is that the empty-arguments case can land there too.

The world scanning has a similar gap. The worlds field is taken from Bukkit.getWorlds() once, at construction. The repeating task and the bare command both call worlds.get(1) whenever Do-nether is true and worlds.get(2) whenever Do-end is true, with no check on the list's length. On a server where the nether or end is not loaded, that call throws. In the scheduled task it throws on every cycle. The nearby and timer subcommands also pass args[1] straight to Integer.parseInt, so input like "ten" ends in a NumberFormatException rather than the usage text those branches already know how to send.

For the permission case I want an explicit else-if on args.length == 0, placed right after the main branch. It sends the Invalid-permission-message from config, with & turned into §, the same way other commands in the plugin format it. Another option is to guard every later branch with args.length > 0, which one of the sibling classes already does. That would send a no-permission user to the generic usage reply, though, and the denial text is the more honest answer. For the worlds, I am adding worlds.size() > 1 and worlds.size() > 2 to the Do-nether and Do-end conditions in both places. Re-reading Bukkit.getWorlds() on each run would change more than the bug calls for. The doc comment on the field and the class header need to mention that those indices are read only when the list is long enough.

For the parse failures, I am wrapping each parseInt in a try/catch. On failure it sends a red usage line and returns true. The nearby branch gets "§cUsage: /clearitems nearby <Radius>" and the timer branch gets "§cUsage: /clearitems timer <Duration in seconds>". Returning early in the timer branch matters, because nothing should reach plugin.getConfig().set("Item-clear-timer", t) or the save and reload after it. A catch around the whole of onCommand would hide real faults and give the user no useful reply, so I am keeping the catch local to each parse.

The edge cases to keep straight are these. A bare command from a permitted sender still clears and says so. A bare command from an unpermitted sender now gets the denial text and never reaches args[0]. With both flags on and only two worlds, the end scan is skipped while the nether scan still runs. The other Clearitems handlers in the project carry the same patterns, so they probably need matching fixes. Their exact shapes still need a look.

Tests should check four things. First, /clearitems with no arguments and no aBasics.clear sends the configured permission message without throwing. Second, a non-numeric nearby radius returns the nearby usage text and removes nothing. Third, a non-numeric timer value leaves Item-clear-timer unchanged. Fourth, with Do-nether and Do-end both true and a single loaded world, both the command and a scheduled run complete and still clear the first world.